Background work is handed off through several differently named handles on Plugins: worker, executor and scheduler. Call sites disagree about which one to use, and that makes threading behaviour hard to follow. Every hand-off should go through one shared handle, so that autoplay and other background tasks behave the same way everywhere.

In this world's autoplay loop, the polling thread works out goLeft and goRight and then posts setMoveFlags to Plugins.worker, so the flags are written off the polling thread. moveCart reads them. The finally block posts clearMoveFlags the same way, so the cart stops however the loop ends. Elsewhere the same idea goes through Plugins.worker, Plugins.executor or Plugins.scheduler, using post, submit, execute or schedule. I am settling on Plugins.threadExecutor as the single handle. That means it has to support all four of those calls, which needs a look where Plugins is defined.

Here the change is a rename only. The ordering matters and has to survive: the clear is posted after any pending setMoveFlags, so the flags end up cleared. I also update the comment so it names the new handle. Many other call sites, such as SerialTaskRunner, AbstractAsr and the scene worlds, move at the same time, and any leftover references to the old fields have to go. A test should confirm that after autoplay ends the move flags are false, even when the loop exits by an exception.